The file-reading helpers in FileReadUtil, for files on disk and for app assets, open input streams and readers but never close them. Each call leaks a file handle. The helpers should release their streams whether reading succeeds or fails, and still return the same text as now.

Today readFileText opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and concatenates each line into res. The asset reader does the same with context.getAssets().open(assetsFileName) and appends into a StringBuilder. Neither one closes its reader or stream, on success or on an exception, so every call leaves a descriptor open until the garbage collector finalizes it. In an app that reads often, that can exhaust descriptors.

I'll move the stream and reader into try-with-resources headers in both methods. That closes them in reverse order on every exit path and doesn't require adding finally blocks with null checks and nested catches. The existing catch clauses stay attached, so exceptions from close are handled the same way as read errors, and the partial-result behaviour described in the comment is kept. A test should check that the returned text is unchanged and that the underlying stream gets closed even when readLine throws.